The full-screen native format needs an AdMob source next to its Ad Manager one. The Ad Manager native loader is a closed class tied to Ad Manager: it always builds an AdManagerAdRequest and always reports results through GetNativeFullScreenContinuation. The AdMob repository that the full-screen native controller already holds cannot reuse that load flow. Without the reuse, it has to copy the whole loadCoreAd routine, including its once-only result delivery and its trimmed unit id. The goal is one shared load path that both networks use, with AdMob sending its own request type and reporting through its own callback.

Today AdManagerCoreLoader is a final class that passes AdNetwork.AD_MANAGER to NativeAdPresenter. Inside loadCoreAd it sets up the loadedAd and loadCoreCallback holders and builds an AdLoader with the trimmed adUnitId. It stores a GetNativeFullScreenContinuation in loadCoreCallback and calls loadAd with AdManagerAdRequest.Builder().build(). After that it calls handle on whatever remains in adLoadCallback, and by then a result that arrived synchronously may already have cleared it. Only two things here depend on the network: the request and the callback object. The holder handling, the ordering around onLoadStart and the once-only clearing apply to both networks.

My plan is to make the class open and take the AdNetwork as a constructor parameter that defaults to AD_MANAGER, so existing callers behave the same. I will pull the two network-specific pieces into protected open methods. newRequest returns an AdRequest; AdManagerAdRequest is a subclass of it, so the base can keep returning the Ad Manager request. nativeCallback takes the holders, priority, unit, scope and script name and returns an AdLoadCallback2. The ads4 AdRepository then extends the loader with AD_MOB, returns a plain AdRequest and wraps the same holders in NativeAdCallback. I chose this over a strategy object or copying loadCoreAd because two overrides are the whole difference between the networks, and the controller already keeps both sources as separate instances.

A few edge cases need care. The holders are typed Ref.ObjectRef<Any?>, but NativeAdCallback wants typed refs, so the subclass needs an unchecked cast. That cast only holds if the base never puts anything else in those holders, which is probably true but worth checking. NativeAdCallback itself has to move to the untyped AdLoadCallback2 form, with onAdReady and a nullable error. For a null error it substitutes NO_DATA_TO_LOAD_AD so the handler still receives a failure. The order of the handle call after loadAd stays the same, so a synchronous result still leaves nothing to handle.

Tests should confirm that each instance's AdLoader receives its own request type: an AdManagerAdRequest for the Ad Manager instance and a plain AdRequest for the AdMob instance. They should also confirm that each result is reported once, whether it is a success or a failure. Finally, the full-screen show path through the controller should either show the loaded ad or report a failure to the screen's listener.